FollowingModel's Parcelable support is moving to kotlinx.parcelize, which probably drops the hand-written `FollowingModel.CREATOR` that ViewFriendArgs reads from. Friend-view arguments must still rebuild their FollowingModel from a Parcel, so passing and restoring a friend screen keeps working.

Today the `CREATOR` of ViewFriendArgs builds the args by calling `FollowingModel.CREATOR.createFromParcel(parcel)`. That only works while FollowingModel exposes a creator as a companion member. Once FollowingModel's parcel code comes from the kotlinx.parcelize plugin, that member is probably no longer something Kotlin source can reference, so this line stops compiling. The library's `parcelableCreator<FollowingModel>()` gets the same generated creator without naming it. I could instead turn ViewFriendArgs itself into a parcelized class. That is a larger change, though, and the hand-written creator here is small, so I keep it and swap only the lookup.

The read has to stay in step with how ViewFriendArgs writes the model. I still need to check that its writeToParcel hands the model's fields straight to the parcel, with no null marker or class name in front, because the creator reads them back inline. The related repository change, where `acceptShareCode` now returns a non-null FollowingModel, is separate and leaves this code alone. A test should write a ViewFriendArgs to a Parcel, rewind it, and read it back through `CREATOR`. It should then check that every field of the rebuilt FollowingModel matches the original.